A login link that carries a buhlticket but no action parameter, such as belegscan://login?buhlticket=…&membership=server, does not behave like a link that names a screen. It falls back to the ordinary startup path instead of logging in from the ticket and opening the main screen. Any valid ticket link should log the user in and land on the main screen, whether or not it says which screen to open.

Today the getStartingAction path handles a login URI by setting membershipMode and then returning uri.getQueryParameter(INTENT_KEY_STARTING_POINT). When the link has no action, that returns null. The caller checks startingAction.isNullOrBlank(), so a null result is treated the same as "no deep link at all" and runs the normal onboarding flow. In that flow it may dispatch LoadInitialCrashState when the user has not logged in previously. The outer function also returns null when the intent is not a login link. That means null is being used for two different cases: "not a ticket link" and "ticket link without an action".

I want to separate those two cases. The login branch should return an empty string when the action parameter is missing. The caller should test startingAction == null instead of isNullOrBlank, so that a ticket link with an empty action still goes down the ticket-login path. I am not changing the check to look for the ticket directly, because that would duplicate the URI parsing that getStartingAction already does. One edge case is that an explicit empty action=… also counts as a ticket login now, which is fine. The test logInFromATicketLink should loop over "openlist" and null and fetch a fresh ticket each time. It should assert that the started main activity's openWithCamera extra is the action, or "" when the link has none.